Several imports in this Kotlin file point at opaque short names such as dc.c_2, dc.a_2, oc.D_2 and androidx.lifecycle.A_2. These do not tell a reader which standard types they mean. I want them to resolve to the real Kotlin, coroutines and AndroidX types: function types, CoroutineScope and LifecycleOwner. Readers can then follow the code and the compiler can check it against those types.

Today PreviewTaskLambda implements dc.c_2. Its secondary constructor takes a dc.c_2 callback, and in the branch that builds a player the code casts arg2 to dc.a_2 before wrapping it in PlayerCallbackListener. The imports also pull in androidx.lifecycle.A_2 and oc.D_2 under those names. From how the neighbouring files use them, these probably correspond to Function1, Function0, LifecycleOwner and CoroutineScope. The other files in this set are moving to the same mapping.

The file body refers to A_2, c_2 and D_2 in many places. So I keep those short names but point them at the real types with import aliases, and do not rename every use. That keeps the edit small and consistent with the sibling files. Where the code names dc.c_2 or dc.a_2 fully qualified, as in the supertype, the constructor parameter and the callback cast, I write kotlin.Function1 or kotlin.Function0 directly. An alias does not cover those spots. oc.G_2 stays as it is, because its meaning is unclear and other files also leave it.

A few things still need a look. PlayerCallbackListener and similar callers probably have to accept a Function0. Implementing a bare kotlin.Function1 with an invoke(Any?): Any? override has to compile, so type arguments may be needed. A test should build PreviewTaskLambda through the four-argument constructor and check that the label is fixed to 3 and that arg0 through arg3 hold the list, callback, string and query holder in that order.